The VideoPlayTotal class, which keeps per-hour play totals for a pid and date, is hard to read. Every method parameter has a meaningless name like paramString, paramInt or paramLong, so nobody can tell which argument is the hour, the amount, the date or the pid. The class also holds unused local variables and redundant casts that add clutter and compiler warnings. I want the class cleaned up so its intent is obvious from the signatures alone. Its behaviour, file format and public method signatures must stay exactly as they are.

Right now VideoPlayTotal stores a map from hour to Long in data. It loads this from and saves it to a file whose name is an md5 of total_type, pid and datePrex, and the content is Gson-serialized Data. The logic is fine, but the parameters are named paramString, paramInt and paramLong. You have to trace each call to learn that add's int is an hour, the long is an amount, checkDate and load take a date string, and the constructor and loadToday take a pid. Readers and reviewers keep paying that cost, so I'll rename each parameter for its role: pid, hour, amount, date and total.

Some other clutter is worth removing while I'm in the class. load() and save() each declare an AppContext context that is never used. load() also builds an error string in its catch block and never uses it. Casts like (Long)this.data.get(...) and (Long)this.data.valueAt(j) are only needed if data is a raw type, and the Gson result is cast to Data even though fromJson with Data.class already returns Data. I'll drop these casts. I need to check that data is declared with a Long type parameter, probably a SparseArray<Long> given keyAt and valueAt. If it isn't, the casts have to stay or the declaration needs the generic added. I'll rename the exception variable to e. Deleting the file on a parse failure stays as it is.

I'm choosing plain renames over restructuring the load/save flow or adding logging. The goal is readability with no change in behaviour, and adding a real log call would be a separate decision. Removing the unused error string does mean the failure message is no longer even computed, but it was never emitted, so nothing observable changes.

On edge cases: parameter names are invisible to Java callers, so no other file needs touching, and the file naming and serialized keys and values are unaffected. In the constructor and loadToday the parameter is now called pid, the same as the field, so this.pid = pid must keep the this qualifier or the assignment becomes a self-assignment. I'll make sure that holds in both places. checkDate still returns early on a null date, saves first, and only clears and reloads when the date differs from datePrex ignoring case.

For tests, round-tripping is what matters. After add(hour, amount) twice for the same hour, getTotal(hour) should be the sum. A save followed by load with the same date should restore the same totals. An unknown hour should return 0. A corrupt file should be deleted and leave data empty. checkDate with null should do nothing, and with a new date it should reset data.